The album screens test only checks that each album's adapter reports the right number of photos. It would still pass if no photo rows were laid out or no image ever loaded. The test should prove that every album screen actually shows its own photos, including the last one.

Right now the loop over the two albums, 资质相册 and 商品相册, waits with Idle.until until rv_list's adapter getItemCount equals the expected count. That only proves the data arrived. It says nothing about rows being laid out in the RecyclerView or about images being set on them. So I want the test named for what it should check, showing photos, and I want it to wait on the visible result. That means waiting until the list has count children and the last child, cast to ImageView, has a non-null drawable.

Checking only the last child is enough if images load in order, but that is probably an assumption. The ImageView cast assumes each item view is the ImageView itself, which still needs a look in the item layout. I also need the ImageView import. If a count were zero, getChildAt(-1) would be a problem, so I should check that the counts are positive.